Every DAO in the materials layer exposes its generic CRUD operations under its own ad-hoc, Object-typed names. Examples are insertObject, deleteArrayObjects, getCategoryObject, findByRid and getFilterByIdObject. Callers must cast arguments and results, and nothing stops the wrong entity type from reaching a DAO until a ClassCastException at runtime. We want one shared, typed vocabulary for add, update, remove, their array forms, and lookup by key across all DAOs. This makes the DAOs interchangeable and makes mistakes compile-time errors.

Right now FilterCategoryDaoImpl overrides a set of bridge methods that take Object or Object[]. Each one casts to FilterCategoryEntity or to FilterCategoryEntity[] and delegates to insertCategory, updateCategory, delete, deleteAll, insertAll, updateAll or getById, wrapped in ANRTrace calls. getCategoryObject casts its key to Integer and returns Object. The other DAOs use the same pattern with different names per class. FilterDaoImpl has insertObjects, StickerDaoImpl has insertAllObjects, and FormulaMaterialDaoImpl has findFormulaByKey. Nothing generic can be written against them.

I'll have the interfaces (FilterCategoryDao and its siblings) probably extend a generic base parameterised by entity and key type. Each impl then overrides add, update, remove, addAll, updateAll, removeAll and find with real types. For FilterCategoryEntity the key is Integer. For JsFormula and DialogDataEntity it is String, and for ArMaterialPaidInfo it is Long. I'll keep the existing delegates and ANRTrace ids as they are. The old casts become no-ops but are harmless, so I'll leave them to keep the change small.

One edge case is naming. updateAll(FilterCategoryEntity[]) now shares its name with the delegate it calls, so I need to check that this.updateAll resolves to the intended DAO method and does not recurse. The same check applies to ArMaterialPaidInfo's update. The interface files and every caller of the old names still need updating. A test should confirm that each operation still reaches the right delegate, and that find returns the same entity for a given key as before.